When a help alarm cannot reach the server, it is kept and sent again later. But if the server answers with an error, for example a 500, the alarm may be dropped as though it had been delivered. An alarm should leave the pending list only after the server has accepted it. The screen should also learn right away that an alarm is in progress.

Today the test only covers the case where there is no network. The `/alarma` call drops the connection, the alarm stays in `prefs.alarmasPendientes`, and after `despertar` the test waits for a `/latido` and then sees the alarm resent. Nothing checks what happens when the server does answer but with an error. In that case the service probably treats the call as finished and clears the pending alarm. A help alarm lost that way is serious, so the rule has to be "remove only on confirmation". I also want the service to send the `ESTADO` broadcast, limited to our own package, as soon as the alarm starts, so the UI shows it. The service code needs to keep the pending entry on any non-success response and send that broadcast. The service itself still needs a look to confirm how it decides success today.

To test it I need the fake server to answer the same path differently on each call. A fixed response in `respuestas` cannot express "fail once, then succeed". So `ServidorFalso` gets a per-path `cola` of responses that is consumed first, falling back to `respuestas` and then to ok. The test queues one 500 for `/alarma` and wakes the service. It checks that the resent body is identical to the first one, wakes the service again, sees a third identical send, and waits until the pending list is empty.